Null-parameter checks and equality comparisons in LookupKey, and in the other app.asr and o5 classes, go through an opaque helper, A5.h_2, whose method names (e, a, b) say nothing. Readers cannot tell what each call does. These calls should use the standard, self-describing Kotlin intrinsics instead, with behavior unchanged.

Today the LookupKey constructor calls A5.h_2.e on text and part with their parameter names, and equals compares text and part with A5.h_2.a before comparing last. From how these calls are used, e reads as a non-null parameter check and a as a null-tolerant equality test. The names hide that, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with an import. The argument order, the name strings, and the order of the checks in equals all stay as they are.

The same swap runs across Word, Beam, and the o5 collection classes, where the helper's b maps to checkNotNull. I should also update the Beam comment that names the helper. Before I remove the dependency on A5.h_2 everywhere, I still need to confirm its exact semantics, probably including the exception type it throws. A test should cover two things: a null text or part passed to the constructor still throws, and equal keys compare equal and hash alike.